The flask view's animation state has names that don't match what it holds. The list of per-layer colour animations is called `rates`, and the list of per-layer vertical offset animations is called `reserveRates`. Neither holds a rate, so anyone reading or changing the pour and drain animations has to trace how each list is used before they can tell what it is. Please rename them to describe their contents. The flask's visible behaviour must not change.

Inside FlaskView, `rates` is a remembered list of `Animatable<Color>`, one per unit of `items.capacity`. Each starts at the colour of the water in that layer, or transparent. `reserveRates` is a list of `Animatable<Offset>` that starts at zero for filled layers and at `heightPx` for empty ones. Both go into `BarAnimationsCoroutine` and `BarChartDrawer`, and `rates` is also read by the `layerColor` lambda for drained layers. The names look like leftovers from some other purpose, and "reserve" suggests a meaning that nothing here supports.

I'll rename them `colors` and `offsets` because that is exactly what each list holds. I'll keep the rest of the wiring as it is: the argument order to `BarAnimationsCoroutine`, the `remember(items.capacity)` keys, and the `remember(water, colors)` key on `layerColor`, which only takes the new name. Bundling the two lists into a per-layer holder would be a larger change and would alter what the coroutine and drawer receive. That goes beyond what was asked.

All uses are local to this composable: the `layerColor` lambda, the `LaunchedEffect` call and the `drawBehind` call. Any that I miss will fail to compile, so a missed site can't slip through. The parameter names inside `BarAnimationsCoroutine` and `BarChartDrawer` probably still use the old wording, and I should check those separately. No test should change. Any existing screenshot or UI test of flask filling and draining should pass unchanged.